The banner bottom sheet presenter on the device list no longer fits the code around it. It drives the sheet through its own bottom-sheet behaviour class instead of the support library's BottomSheetBehavior. Its public entry points and callbacks also use names that the device list screen, the banner adapter's click listener and the host listener do not use. As a result the banner sheet cannot be wired up.

The presenter should use the standard behaviour and expose the names its callers use: setOffset, refreshAds, collapse and onAdClick. It should also report interaction changes through the host listener's onResult. The sheet's behaviour itself should stay as it is.

The presenter takes a sheet view and a parent view. In setupBottomSheet it gets its behaviour from BottomSheetBehavior2.from(sheetView) and listens for layout changes on the parent. It then installs a BottomSheetBehavior2.BottomSheetCallback. On every state change that callback shows the "opened" top icon, sets the device_list_bottom_sheet_bg background and re-enables host interaction. When the state is expanded, it disables host interaction again. The public surface is setSheetState, refresh and onResume, plus the onBannerClick override. setSheetState treats its argument as a peek height in pixels, not as a state constant. refresh clears the list and the adapter before reloading. onResume collapses the sheet unless a banner click has cleared collapseOnShow.

The problem is one of naming and type, not logic. The presenter implements BannerAdapter.OnAdClickListener, whose name suggests the method is onAdClick rather than onBannerClick. The host listener it calls into probably declares onResult(boolean) instead of setInteractionEnabled. The device list code that drives the presenter probably calls setOffset, refreshAds and collapse. Other presenters in the project are being brought in line with their interfaces in the same way. So I am renaming to match the interfaces, not adding adapters or keeping old names as aliases. Aliases would leave two names for one behaviour, and an @Override cannot be kept under a name the interface does not declare.

For the behaviour class, I am switching to android.support.design.widget.BottomSheetBehavior. The field type, the from() call and the anonymous callback type all change to it. The callback signature in the presenter stays the same: onStateChanged(View, int). The switch in onStateChanged uses raw integers, including 4 for STATE_COLLAPSED, and I still need to check that every case matches the support library's constants. I also need to check that whatever setOffset calls on the behaviour, probably setPeekHeight, exists there with the same meaning. Any other method the presenter calls on BottomSheetBehavior2 needs the same check, or the presenter will fail to compile or will behave differently.

The semantics should not move. setOffset still returns early when there is no behaviour or the sheet view is not VISIBLE. Its argument is still a pixel height, even though the parameter is still named state. updateVisibility still hides the sheet when there are no banners, which makes setOffset, collapse and expand no-ops. I am updating that comment so it names the new methods instead of setSheetState and onResume. collapse keeps the collapseOnShow handshake with onAdClick: a click clears the flag so returning from the ad leaves the sheet alone, and the flag is reset either way. onAdClick still reports "Activity_" plus the ad type with "click" through MtaStatisticUtils.

Every caller of the old names must move in step. That means the device list activity or fragment that calls setSheetState, refresh and onResume, and whatever implements the host listener. BannerAdapter must also dispatch clicks through onAdClick. If BottomSheetBehavior2 has no other users it can probably go, but that needs a search first.

A test should pin down the following. With an empty banner list the sheet is GONE and setOffset does nothing. A state change to expanded ends with onResult(false), while any other state ends with onResult(true). collapse after onAdClick leaves the sheet where it was and resets the flag, so the next collapse does collapse. refreshAds called twice does not duplicate banners.